The Robolectric test helpers only work for the Concerts tab. They assume every screen under test lives in that tab's navigation host, and each detail test copies the same share-intent checks. We now want tests that start on the main screen's first tab, and tests that look for fragments in Discover or Profile. Those tests can't be written cleanly yet. The helpers should let a test say which bottom tab to search and give one shared way to read what a screen's share button sends. Event, band and live-stream detail tests should then use these helpers.

Right now `openConcerts` in `ConcertsScreens` runs splash, optionally signs in, follows to `MainActivity`, and clicks the Concerts tab. The `await(activity, Class, predicate)` helper finds a fragment of the given class, and every caller is on the Concerts tab. In `EventDetailFragmentTest`, the first test casts the `f0` child of `ConcertsMainFragment` to `ConcertChildFragment` just to pass it to `list(...)`. It then taps `share_parent`, pulls the chooser intent, checks `ACTION_CHOOSER`, unwraps `EXTRA_INTENT`, checks `ACTION_SEND`, and reads `EXTRA_TEXT`. `LiveStreamDetailFragmentTest` repeats the same six lines, apart from the fragment it taps.

The need is that screens in the other tabs can't be reached without another helper, and the duplication grows with every detail test. The bottom tabs are pages in the support fragment manager tagged `"f" + page` (0 Discover, 1 Concerts, 2 Profile), and each holds a `NavHostFragment`. I'll add a `navHost(main, page)` lookup. I'll also split `startMain` out of `openConcerts`, so a test can stop on the first tab. `openConcerts` then becomes `startMain` plus the tab click and settle. `await` gains a page argument and searches only that page's host. That is more explicit than searching every tab, where two tabs could hold the same fragment class and the match would be ambiguous. The private `nextIntent` poller is probably covered by an `AppHarness.awaitStartedIntent(10000)` plus `assertNotNull`. Similarly, `BandDetailFragmentTest.articles` can use a generic `AppHarness.await(timeout, supplier, predicate)` instead of its hand-rolled loop.

`list(...)` should accept a plain `Fragment` so callers can drop casts to `ConcertChildFragment`, `BandConcertsFragment` and `BandArticlesFragment`. That removes test imports of UI classes that only existed for typing. In this file, `shows` becomes a `Fragment` and the `ConcertChildFragment` import goes. `sharedText(fragment)` takes over the tap and intent unwrapping. It should keep the same assertions on `ACTION_CHOOSER` and `ACTION_SEND`, so a broken share still fails with a clear message and not an NPE.

There are edge cases. In the live-stream test, a pending started intent is drained with `nextStartedIntent()` before the share. `sharedText` has to read the next started intent after its own tap, so that drain must stay in place. The signed-out event test also drains the deep-link intent before tapping the ticket button. That order is unchanged. Passing page 1 everywhere here is correct, because `handleUrl` deep links land inside the Concerts host, which these tests already assumed. The lambda in `await` captures `shows`, so it must stay effectively final. A plain `Fragment` local is fine for that.

Every caller of `await` in the detail tests needs the page argument: event, band and live stream, plus any others not yet updated. The tests should still pin down the same behaviour: lineup and venue text on the event screen, going toggles hitting `bands/2001/follow` twice, and share text starting with the title and ending with the `/pages/events/2001` or `/pages/livestreams/6002` path.